The Dagger factories in this code, including JalsaLiaFactory for ObdatorRepository, are written against short, unclear names: they implement v2.d, take M2.a_2 providers, and wrap results in h_2.e. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject API. I want these factories expressed in terms of the real Dagger types, with their behaviour unchanged, so they are readable and consistent.

Right now JalsaLiaFactory implements v2.d<ObdatorRepository>, stores an M2.a_2<ICheckingObdatorApi> as apiProvider, and accepts that type in both the constructor and the static create. provideCheck passes module.provideObdatorRepository(api) through h_2.e. Going by how these are used, v2.d plays the role of Dagger's Factory, M2.a_2 that of a javax.inject Provider, and h_2.e that of the null check applied to @Provides results. The names carry no meaning, though, so I will treat that mapping as likely rather than certain.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import them, rather than keep the short names. The constructor and create signatures change along with the field type, so every caller has to pass a javax.inject.Provider. Sibling factories such as ObdatorApiFactory, the bl-side JalsaLiaFactory, ApiServiceFactory, SpbRefundPresenterFactory and ModelServiceFactory need the same edit so that the components still compile together. The get() body stays as it is. A test should confirm that provideCheck returns the module's repository and that a null from provideObdatorRepository still throws, which probably matches what h_2.e did before.